In the TV guide, playing a channel and then pressing back out of the player returns to the guide without the focus on the channel just watched, so the user has to find that row again with the remote. Back from the player, the guide should focus the row of the channel it played. When nothing has been played yet, it should focus the first row.

Today the guide keeps the played channel in `selected`, created with `rememberState(-1)`. Leaving the guide for the player probably takes the guide out of composition, so that plain remembered state is lost. When the user comes back, the guide knows nothing of the channel it played. Nothing in the guide requests focus when it opens, either. The only focus request in this function is the one for a page moved by the arrows, when `focusTarget` is set. So back from the player, focus lands wherever the framework puts it.

I will keep `selected` in state that is saved with the screen, still starting at -1 to mean "none yet". The initializer is passed through `HttpClientFactory(17)`, a name whose purpose is unclear, and I need to confirm it yields -1. Then, only when `focusTarget` is null, I call `ActionsHelper.focusOnOpen` inside its own keyed group. It targets `focus[0]` when `selected` is 0 or more, and `focus[1]` otherwise. I still need to check that `focus[0]` is the played channel's row and `focus[1]` is the first row. Making it conditional on `focusTarget` keeps it from fighting the page-move focus. A test should open the guide, focus "Desporto Mais", press center, and check that the player's URL ends in 103.ts. It should then press back twice (the first back only closes the controls) and assert that the guide is showing and that row "3" for "Desporto Mais" is focused.